On the payment registration screen, credit amounts and the entered payment are read as single-precision floats. Large or fractional amounts can be shown rounded, compared against the pending balance wrongly, and produce a "new balance" in the success message that is slightly off. When the payment field holds something that cannot be read as a number, nothing visible happens and the user gets no hint. Amounts should keep their full value for display, validation and the new-balance figure, and an unreadable payment should be flagged on the field so the user can correct it.

Right now this activity takes the CREDIT_VALUE, CREDIT_VALUE_FEE and CREDIT_BALANCE extras and parses them with Float.parseFloat, both to format them with nf and to work with them. The pending balance goes into saldoPendiente, and the fee is parsed into a local float valorCuota so a smaller balance can be proposed as the payment. On accept, the entered text is parsed into a float abonoPagar and compared against saldoPendiente. After a successful response, the code parses it again into nuevoAbono and subtracts it from saldoPendiente to build the "Nuevo saldo" message. A float has only about seven significant digits. Balances in the millions, or with cents, get rounded before they are shown, compared or subtracted, so the user can see a figure that differs from the extra that was sent.

The fix is to parse with Double.parseDouble everywhere in this flow and hold the results as doubles. That means saldoPendiente, valorCuota, abonoPagar and nuevoAbono all become double. saldoPendiente and nuevoSaldo are fields, so their declarations have to change too, probably to double. I could keep floats and round at display time, but that leaves the comparison and the subtraction working on already-rounded values. Moving to BigDecimal would be more exact, but it is a much larger change across the app. The other screens are making the same switch to double: the payment editor, credit registration and the list adapters. Staying consistent with them matters more here. nf.format accepts a double directly, so the display code needs nothing else. The check that the payment is greater than saldoPendiente keeps its meaning, so a payment exactly equal to the balance is still accepted.

The second issue is in the validation method. Any exception, including a NumberFormatException from text like "1,5" or a lone ".", only prints a stack trace today. The user presses accept and nothing happens. I will keep the catch, but also set an error on etAbono saying "Ingrese un abono válido." and move focus to that field, so the handling matches the existing empty and over-balance errors.

A test should use amounts past the float range of exact integers and a fractional balance. It should check that the formatted credit value, fee and balance match the extras, and that a payment equal to the balance passes while one cent more is rejected. It should also check that the new-balance figure equals the exact difference and that non-numeric input shows the new field error.